The ContentConnections API uses names that read badly at the call site. `whenResolved` hides that it starts connecting. `onFailedOver` is vague about what the callback delivers. The resolution event handler should use clearer names that say what each call does, with no change in behaviour.

Today ResolutionEventHandler registers its resolution listener through `contentConnections.whenResolved`. In that callback it posts ResolvedConnectionPosition and then calls `playerController.playFromConnection`. On a playback error it posts ResolutionStarted and calls `failover`, passing a FailoverCallback whose `onFailedOver` posts ActiveConnectionPosition using the error's media position. The new API probably names these `connect` and `onFailoverConnection`, so this handler must switch to those names. Nothing else changes: the post-then-play order stays, and resuming from the error position rather than the initial position stays.

This is a rename only. The ContentConnections and FailoverCallback declarations, and every other caller and implementer, probably need the same update. An override left on the old callback name would stop compiling. Existing tests should keep passing. They should still pin down that the resolved position is posted before `playFromConnection` runs, and that a failover posts the error's media position.